The comments screen misbehaves in three cases. Tapping the "load more" footer on a post with no comments should show "已经到末尾了", but it does not. A comment whose author's account no longer exists should still appear among the others. If the server refuses a comment, for example because the saved password has changed, the app should show "发表评论失败" and keep the screen open rather than treat the post as sent.

In `Pinglun`, each comment item is checked with `item.getString("user") != null`. When the user is JSON null, org.json's `getString` returns the text "null" rather than a Java null, so the check always passes and `new JSONObject("null")` throws. The author-gone comment then probably breaks the whole list. Checking `item.isNull("user")` keeps `post_username` as the name and leaves the logo empty. In `PinglunLoadMoreListener`, `activity.comments` is probably null when a post has no comments, and `commentAdapter` is null as well, which the existing test for "303" asserts. So the `comments == null` case has to be tested before anything is dereferenced. `CommentPostThread` calls `sendHandler` no matter what the reply is. It should do that only on a 200 status whose body is not "error", and otherwise go through `loadHandler`, the same path the catch block uses. While I'm there I'll shut down the connection manager in a finally block.

For tests, I extend the "303" case to click `footerMessage` and expect "已经到末尾了". A new "302" case expects 3 + 1 rows, probably three comments plus the footer, with "一路顺风" at row 0 and "海边好玩吗" at row 2. I rename the failed-post test to `refusedOrFailedPostKeepsTheScreen`. It first stores a changed password, posts "好", waits for "发表评论失败" and asserts the activity is not finishing. Then it resets the toast and runs the existing stopped-server path.